The bottom sheets built on CPBottomSheetDialog should reach their views and open themselves the same way across the app. They should use the base class's binding and the standard fragment show call, so each sheet reads alike and follows one convention for showing.

Today BottomSheetCurrentMemberLevel calls requireBinding() each time it touches levelCard, unlockableBenefits or done. It opens itself through showSheet(fragmentManager). Sibling sheets such as BottomSheetBenefitEdit and S2gChangePickupTimeDialog are moving to the binding property and to show(manager, null), so I switch this sheet to match. I keep the logic as it is: the benefit names are still filtered with mapNotNull and joined with 、, and memberLevelInfo is still assigned before the sheet is shown, because initViews reads it. Passing a null tag is probably what showSheet did already, but I should confirm that in the base class.

Some of the other sheets also swap dismissSheet() for dismiss(). Here the done button keeps dismissSheet(), so I need to check that the base class still provides it. A test should confirm that opening the sheet binds the level card and builds the benefit text, including the empty case, and that tapping done closes the sheet.